The accessor on EditorAction that returns the built-in keystroke, ignoring any configured value, is called getKeyStroke2. The name doesn't say what it returns, and callers and comments read as if there were a second shortcut. It should be renamed so it clearly means "built-in default keystroke", with every caller updated.

In EditorAction, getKeyStroke2 just returns the enum's stored keyStroke. The comment above it calls this the built-in default, without any configured value. The "2" suffix hides that. In ActionSet, the two places that register a key stroke pass getKeyStroke2 as the fallback to keyStrokeSource.getKeyStroke, for when the shortcut file has no entry for the key. ComponentFactory, ActionMenuItemFactory and WebLookupMenu also use it directly for accelerators and shortcut buttons. I'm renaming it to getDefaultKeyStroke, which matches its existing comment.

This is a pure rename, so behaviour doesn't change. The fallback stays the same value, and the menu accelerators still use the built-in stroke rather than the configured one. That last point may deserve its own look, but it's out of scope here. I also need to update the ActionSet comment that names the method. Before finishing I'll search the project for any remaining getKeyStroke2 references, including in tests. Compiling is the main check, and existing tests should pass unchanged.